Remembered click handlers like ClosePageAction are cast straight to the K3.a callback type when the home screen builds its generation cards and close-page buttons. That cast fails if the remembered object is only a plain Kotlin Function0. These screens need to accept it and keep working.

Right now, in HomeScreenContent, the value from remember (the ClosePageAction built with generation and onOpen or action) is cast directly to K3.a. That value then goes to the clickable, the press fade, and FontStyleResolver.GenerationCard. A direct cast assumes every remembered action also implements K3.a. Once the actions are only meant to be plain kotlin.jvm.functions.Function0, that assumption breaks, and the cast fails when the screen runs. The fix is to cast to Function0, which is all the object promises, and adapt it with K3.a.of.

I want one consistent adapter rather than making each action class implement K3.a again. Many other screens use the same pattern, including K3.c_2 with Function1, so they all need the same treatment. One thing still needs a look: K3.a.of should probably return the argument unchanged when it already is a K3.a. Otherwise wrapping every time could change identity across recompositions. A test should render the home screen and click both close paths, then check that the handler fires once.